The view-binding classes, including the playback speed sheet binding, look up their layouts and view IDs through separate `res.Layout` and `res.Id` holder classes. Those classes are not the app's generated resource class, so they can drift from or disagree with the real resources. The bindings should resolve layouts and IDs straight from the app's generated resource class for the `com.intuition.hle` package. That way inflation and lookups always match what the build produces.

Right now `PlaybackSpeedBottomSheetBinding.inflate` inflates `Layout.playback_speed_bottom_sheet`. The bind step records `Id.playback_speed_rv` and then `Id.playback_speed_title` before each `findViewById`, and breaks out of the `missingId` block when a lookup returns null. The values come from `res.Layout` and `res.Id`, which sit apart from the app's R class. The same pattern appears in the sibling bindings (SeekBox, MenuBox, SearchMore) and in a couple of fragments and views that use their own `Layout`/`Id`/`Color` holders. I'm switching all of them to `com.intuition.hle.R` and its `R.layout`, `R.id` and `R.color` members, so there is one source of truth. I'm not adding yet another wrapper.

Behavior in this file stays the same apart from where the ints come from. The inflate-then-attach flow, the null-parent throw when `attachToParent` is true, and the labelled-break error that names the missing ID all stay as they are. Every resource name has to exist under R with the same spelling, so I still need to check those layouts and IDs in the app module. The old holder imports go away everywhere. A test should inflate each binding and confirm both views are found, and that a layout missing one of them reports that ID.